On the allocation and inventory list screens, a pull-to-refresh that returns an empty list from the server leaves the old rows on screen. Users see stale entries that no longer exist. After a refresh or initial load, an empty result should leave the list empty. Loading more should still keep the rows already shown.

In SaleClueFragment's response handler, rows change only when Utils.listIsValid accepts getSalesDistributionData(). On LOAD_MORE the new rows are appended. For any other action the adapter is cleared and refilled, then notifyDataSetChanged runs. When the list is null or empty nothing happens, so a refresh keeps the previous rows, and the existing comment says so. That is wrong for any action other than load-more, because an empty answer means there is nothing to show. I'll add an else branch for that case that clears the adapter and notifies. Load-more with an empty page should still leave the rows alone, since it just means no further page. I'll also update the comment.

The same pattern, with the same missing branch, appears in SaleClueFollowUpFragment, PurchasingPaymentFragment, SaleValuationFragment, ReorganizeFragment, BuyTransferFragment, BuyClueFragment and BuyClueFollowUpFragment, so they all get the same fix. The box.show(adapter.getCount(), …) call that follows in at least one of them should then report zero after an empty refresh. Tests should cover three cases: an empty refresh clears existing rows, an empty load-more keeps them, and a non-empty refresh still replaces them.